The advert-placing screen turns its picture file into an upload path with a helper in the merchant app's own utilities, which copies what the photo library already does. Two copies of the same path logic can drift apart. The screen should resolve that path with the photo library's own code, so the library's logic is the only one used here.

In initImg, AdvertPutActivity builds an ImageItem from ImageUtils.getRealFilePath(this, Uri.fromFile(file2)) and passes it to ImageloadManager.toUploadFile. PhotoChooseDialogActivity in the photo library already has a getRealFilePath(Context, Uri) that it calls itself. For the call to compile as PhotoChooseDialogActivity.getRealFilePath, it must be public and static. So I point this call at the library method and drop the ImageUtils import. I still need to check whether ImageUtils has any other callers before deciding whether it can go. The input here is a plain file:// Uri, so the resolved path should be the file's own path either way.

I am also tidying that library method's own use in camera(). For cropping or compression it currently resolves a FileProvider content Uri back into a path. Instead it takes the path straight from getCacheUri and builds imageUri from that file, so both branches set imageUri. The cache cleanup after replace then deletes imagefilepath rather than the raw getCacheUri string. Tests should check that captured, cropped and compressed photos reach the callback with real file paths, and that the cache file is removed afterwards.